The tab bar, along with several other Compose screens, looks up its colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs shift. They should refer to the named colour resources instead, so the styling stays correct and stays understandable.

Today TabBar passes hard-coded integers to colorResource. One sets the NavigationBar container colour. One sets the selected icon and text colours. One sets the unselected icon and text colours. These are generated R values frozen as literals, and they are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the bar would then quietly pick the wrong colour or crash. I'm replacing them with R.color.top_shadow_background, R.color.navigation_selected and R.color.secondary_text. Nothing else in the bar changes: indicatorColor stays Color.Transparent and the layout is untouched.

The same literal that maps to secondary_text appears in many other composables, along with raw string IDs, so I'm converting those files in the same sweep. Each needs an import of com.calvotor.mage2.R. This file probably needs that import too, which I still need to check. I also have to confirm that each name really resolves to the colour the number pointed to. A screenshot test of the tab bar in the selected and unselected states would pin that down.